The per-app branches in LoadingActivity compare the literal "com.yk.zph" against other package names, so they are constant and always resolve the same way. Builds for other apps, such as com.MLK.jiafang or com.yk.ss, therefore never get their own guide pages. The checks should follow the package that is actually being built.

On first start, LoadingActivity clears the "isFirst" preference and builds the list of guide images. It picks the images by comparing "com.yk.zph" with "com.MLK.jiafang" and then with "com.yk.ss". Both sides of each comparison are fixed strings. The first test is always true and the second always false, so every flavor takes the same path: isOther becomes false and the loading_1…loading_4 set is never chosen. The cause is that the package name is hardcoded on the left side instead of read from the build. BuildConfig.APPLICATION_ID holds the real applicationId for each variant and is known at compile time, so I use it in place of the literal and import com.yk.zph.BuildConfig.

I could read getPackageName() at runtime instead, but BuildConfig matches the fix in FindPswdActivity, LoginActivity and RegisterActivity, so all the checks follow one pattern. Other files with the same literal probably need the same change and still need a look. A test should build the com.yk.ss and com.MLK.jiafang variants and confirm that each one takes its own guide-image branch.